The chat screen misbehaves in several failure cases. If voice recording never starts, for example because storage can't take a new file, releasing the talk button resends the previous recording. A press too short to capture sound can crash the screen. If a picked album picture can't be compressed, for instance because the file is gone, an empty picture message still appears and is sent, with no word to the user. A missing or non-JSON upload-token reply can crash the send. The message receiver is unregistered only on explicit back paths, not whenever the screen ends. Each failure should fail quietly and visibly, never crash, and never resend.

Today, on ACTION_UP of the hold-to-talk button, the code checks only that `iRecAudioFile` is non-null and then calls `iMediaRecorder.stop()`. That file field still points at the last successful recording, so when the recorder never started, the check passes anyway. Then either `stop()` is called on a null `iMediaRecorder`, or the flow goes on and re-sends the old file. Also, `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, as with a very short press. So I'll gate on `iMediaRecorder` itself. I'll wrap `stop()` in a try, always release and null the recorder, and return false when nothing was recorded. Keying on the recorder rather than clearing `iRecAudioFile` keeps the field's existing meaning for anything else that reads it; a test, for instance, reads its name.

In the picture path, an IOException from compression is only logged, and then the JSON message is built and the picture is saved and sent anyway. I'll show "图片压缩失败" through `Util.showMsg` and return before anything is saved. For the upload token, `new JSONObject(t)` throws when `t` is null, not only for malformed JSON. So I'll catch Exception broadly and let `json` stay null, and the token becomes "". I'm assuming an empty token makes the upload fail, so the message is marked failed rather than crashing the callback. That downstream handling still deserves a look.

`unregisterReceiver(mUpMessageReceiver)` currently sits in the back button's click handler and in the other back path, which covers neither rotation nor the system killing the activity. That leaks the receiver. Moving it into `onDestroy` covers every way the activity ends, and taking it out of both back paths avoids unregistering twice, which would throw.

Tests should pin down three things. First, pointing `iRecAudioDir` at a directory that can't take a file, then pressing and releasing the talk button, leaves only the one earlier "[语音]" row. Second, picking a picture the album lists but whose file is missing shows the "图片压缩失败" toast and produces no "[图片]" row. Third, the regular picture path still sends normally after switching back from voice mode.